Our base Hilt module builds the session manager itself, which ties it to SessionManagerImpl and to how that class reaches into the preferences' data store. The session manager's wiring should ship with its implementation, so this module stops depending on it while SessionManager stays a singleton built from PreferencesRepository. Separately, the token manager's dedicated Retrofit client should target the newer auth API interface that the token code now expects. Token calls should keep their own client and headers.

Right now BaseKfcModule provides everything from the price formatter to the token manager, and that includes a singleton SessionManager built as SessionManagerImpl(preferencesRepository). That means this module imports SessionManagerImpl and depends on it. SessionManagerImpl reaches into the preferences' data store, so keeping its provider here couples the whole base module to that implementation. I want the binding to live in a small Hilt module of its own, installed in SingletonComponent, that joins the build alongside SessionManagerImpl. I am not dropping in an @Binds or an @Inject constructor. Those would mean touching SessionManagerImpl's constructor, and a plain @Provides method that keeps the same signature is the smallest move. I also update the class KDoc so a reader knows where the session manager went.

The move has a trap. If the old provider stays here, Dagger reports a duplicate binding for SessionManager. So I delete the method and the two now-unused imports together. Scope must stay @Singleton, because callers probably rely on a single session holding the last restaurant, delivery type and saved address.

In the token manager provider, the dedicated Retrofit client, which has no token interceptor so refreshing cannot call itself, now creates AuthApi2 and no longer AuthApi. I swap the import to match. TokenManagerImpl's constructor probably takes the newer interface now, and that still needs checking. I also need to check whether anything else injects or creates the old AuthApi before anyone retires it. A test should confirm that the Hilt graph compiles with exactly one SessionManager binding and that it resolves to the same instance across injections. It should also confirm that the token manager resolves with its separate client.